The course-detail adapter has fallen behind the project's shared-code cleanup. It still imports its app utilities from the old `utils` package, logs through the old DebugLog call, and takes its number font from a font helper that the rest of the code is moving away from. Its image loading is also written as chains of one-letter Glide calls that nobody can read or review. The adapter should compile against the current shared utilities and use Glide's readable public API. What users see must not change: the same number font, the same placeholders, the same cropping and animation for every image.

Today `CourseDetailAdapter2` binds plan headers, lessons, articles and timer segments. The plan head holder sets a number typeface on the duration, intensity and calorie views through `FontUtils.getNumberTypeface(context)`. Three spots load images with calls like `com.bumptech.glide.l.c(context).a(url).d(drawable).a(view)`: the plan cover, the lesson article cover, and the segment thumbnail. `onBindViewHolder` logs through `DebugLog.log`, and `AppUtils` is imported from `com.lormevio.sports.fitness.utils`.

The shared helpers are being consolidated. Sibling adapters are moving in the same direction: HomeTrainAdapter drops `UriRouter` in favour of `com.lormevio.sports.fitness.helper.AppUtils.handleDeepLink`, and the adapters move from `DiscussItem` to `AdapterItem`. So this file has to follow. The app's `AppUtils` now comes from the `helper` package. Logging goes through `DebugLog.logDebug`. The number font comes from the common library's `AppUtils.getBebasNeueTypeface`. I expect the old `utils` import and `FontUtils` to stop resolving, but I still need to confirm what else in the project depends on them before treating them as gone.

There are two classes named `AppUtils` here, the app one in `helper` and the common one in `com.pelrorex.tryfits.common.utils`. Only one can be imported. The file already imports the app one, so I will fully qualify the common one at the three typeface calls. I could have renamed or wrapped it instead, but that adds indirection for three lines. Removing the `FontUtils` import keeps the file free of a dead dependency. I also need to check whether the Bebas Neue typeface is the same face that `getNumberTypeface` returned, because the numbers must look the same.

For Glide, the one-letter methods are the main readability problem. `d` stands for two different things depending on whether it takes an argument. From how each chain is used, `l.c(context)` is the request manager for the context, `a(url)` loads, `d(drawable)` sets the placeholder, and the final `a(view)` is the target. On the article cover, `g()` disables animation and the argument-less `d()` applies centre crop. I will rewrite each chain as `Glide.with(context).load(...)`, then `dontAnimate()` and `centerCrop()` where the old chain had them, then `placeholder(...)` and `into(...)`. The step order stays the same so the request configuration is unchanged. The plan cover and segment thumbnail gain no transforms they lacked. I still need to check that the Glide version on the classpath exposes `Glide.with` and these builder methods with the same meanings. The TeamMomentsAdapter rewrite relies on the same mapping.

For edge cases, null or empty URLs behave exactly as before, because only the spelling of the calls changes. The placeholder shows and Glide handles the failure. The log message text stays `onBindViewHolder titleViewHolder.initViews`. Only the level method changes, so I should confirm that `logDebug` is not filtered out in builds where the old call printed. Other files that still use the old Glide spelling, `FontUtils`, or `DebugLog.log` also need to move, or the consolidation stays half done.

A test should check that the duration, intensity and calorie views get a non-null typeface equal to the common Bebas Neue one. It should also check that the three image loads still use their placeholders: `default_couse_icon`, `default_thumb_icon` and `default_small_course_icon`. The article cover should still be centre-cropped without animation. Binding a plan head should still emit the same debug message.